In Explore, tapping one of the workout group cards (the 30-day challenges) opens a single workout list straight away. That skips the challenge's days, so users cannot see which day they are on or pick a day. Tapping a challenge should open its day-by-day view, and opening a day should then show that day's workouts. A custom workout order saved for a day should still hold when the user comes back to that day, including after the view model is recreated.

Right now Explore's item list hands each group to onItem together with its own group.title. ExploreItemAction then sends the user straight to `workoutslist`. The challenges really need to go through `challengesbyday/{id}` first. So I'll pass R.string.challenges as the key for the group cards, which makes ExploreItemAction route a challenge to its days. The pro workouts card keeps its R.string.muscle_group_discover_pro key. The standard plans keep going through onPlan. Changing the key that ExploreItemAction already branches on fits better than adding a new callback, because that dispatch already exists. I still need to confirm that ExploreItemAction handles R.string.challenges with a group and fills in challengeCardLive.

The tests that currently click a group and expect `workoutslist` have to add a step. WorkoutOrderJobTest should open the group and then tap "Day 1", built from R.string.activity_challenges_day plus " 1". It should still assert the `workoutslist` route and that workoutId is the group id, then check that the reordered list is saved. After popBackStack it lands back on the days screen, not on Explore, so the reopen click should target the day, not the group title. BackToTabJobTest should expect day 1 to appear after tapping the abs challenge, where it used to expect Start workout. A new walk-through from MainActivity should pin down the card title, a day's exercises, and the "✓" shown on a completed day.